Several places in the video player hard-code raw integers for system UI visibility flags, such as a visibility mask of 1 in the full-screen helper. That makes the intent unreadable and easy to get wrong. These values should be written as the named Android View constants, with no change in behaviour.

In SystemUiFullScreenHelper, visibilityMask is the literal 1, and a comment explains that 1 is the bit value of SYSTEM_UI_FLAG_LOW_PROFILE. The callback treats the bars as hidden when any bit in this mask is set. The field right above it, showFlags, already uses View.SYSTEM_UI_FLAG_LOW_PROFILE by name, so the mask is the odd one out. Replacing the literal with the constant makes the comment about the bit value unnecessary. I keep only the sentence about how the mask is interpreted. The value itself stays the same, so the hidden/shown decision should not change.

The same cleanup applies in the files that change along with this one. LegacyFullScreenHelper passes 7 and 0 to onVisibilityChange. These become the OR of LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN, and SYSTEM_UI_FLAG_VISIBLE. The ternaries in ControlsVisibilityListener reduce to plain boolean expressions. FileListActivity needs a separate look: the filter and ordering edits there go beyond renaming constants. A test should check that each visibility value reaches the listener unchanged.